Initializing the SDK in an app whose manifest has no meta-data bundle crashes, because the UMSAppKey lookup hits a null bundle and the exception isn't caught. The SDK should initialize normally and keep the default statistics key when no meta-data exists.

In Init, the statistics key comes from the application's meta-data: appInfo.metaData.getString("UMSAppKey", umsAppKey). The current comment already admits the flaw. When the manifest declares no meta-data, metaData is null, this throws NullPointerException, and only NameNotFoundException is caught, so initialization fails. I could widen the catch, but a missing bundle is a normal case, not an error, and the manifest key is only an override. A plain null check around the lookup keeps the default umsAppKey and says what is meant. An existing bundle without the key already falls back through getString's default. The comment should change to say the default stays without meta-data.

The test, in the init/login tests, sets applicationInfo.metaData to null. It then calls sdkInitialize with a channel and accepts the policy. It should pin down that the only event is "init ok" and that UmsAgent.appKey equals Config.umsAppKey.